The getters in SessionPreference store each preference read in a local variable named value and then immediately return it. This adds noise to a small class. The getters should return the read directly, with exactly the same keys, defaults and results as today.

Each getter in SessionPreference follows the same pattern: it reads from prefs with a fixed default, assigns the result to a local called value, and returns that local. The defaults are "" for getSessionValue and getSessionString, 0 for getSessionInteger and getLongValue, and false for getSessionBoolean. The temporary adds nothing. No check, conversion or logging happens between the read and the return. I'm returning the prefs call directly in all five getters. Each one keeps its key argument, its default and its return type. The setters and the comment about an unset key reading like a stored default stay as they are.

This is part of a wider tidy-up. Other classes are dropping redundant toLowerCase().toUpperCase() chains, a discarded getId() call and single-use locals. So I'm not adding helpers or changing defaults here, only removing the redundancy. Behaviour should be identical. A test for each getter should pin two things: a missing key still returns its default, and a stored value comes back unchanged.